The access point list in ApListFragment can crash or behave unpredictably. Sorting by SSID never reports two networks as equal, and it swallows errors when an SSID is missing, which can upset the sort. Scan polling can also crash if it fires when no handler is available. Sorting should be consistent, and the scan path should not crash.

compareSsid returns 1 only when the left SSID sorts after the right one, ignoring case. Every other case gives -1, including equal SSIDs and any exception, such as a null SSID. That comparator is not consistent: compare(a,b) and compare(b,a) can both be -1. Java's sort may then throw "Comparison method violates its general contract", and the order is unstable besides. I'll put nulls first explicitly and otherwise return the result of compareToIgnoreCase, so equal names give 0. I won't just keep the try/catch and change the fallback to 0, because catching a NullPointerException still hides the cause, and a null would then count as equal to everything, which is inconsistent as well.

In the scan-result branch, handler.postDelayed keeps polling with requestScan("0"). If handler is null at that point, probably after the fragment has been torn down, this throws, so I'll guard the call. A test should check that the comparator is antisymmetric with nulls and equal names, and that a response arriving with no handler does not crash.